Several screen tests each keep their own private copy of the helper that waits for an activity's window to show some text, or inline the same wait loop. The copies should be consolidated into one shared helper in the common test runner, so that all screen tests wait for on-screen text the same way.

InKindReviewTest has a private static generic showing(activity, text). It calls waitUntil until findText on the activity's decor view is non-null, then returns the activity. EventsTest has a word-for-word copy of it. SongsTest and RateMeasureTest write the same wait out as anonymous Callables. RateMeasureTest also has its own tap loop that climbs parent views until it finds one that is clickable.

I'm moving showing into ScreenRunner as a public static method with the same signature. That lets InKindReviewTest drop its private copy and statically import the shared one. The call that returns showing(start(IKStudentListAct...), "Mia Chen") keeps working unchanged, because the return type is the generic activity. The findText and waitUntil imports here probably still serve other helpers, so I'll leave them in place. The in-kind test should still reach the student list showing "Mia Chen".